The overrun audit tests cover the first audit and the re-review of a record, but nothing covers the opinion templates an auditor picks from when passing a record. Today a regression in adding, validating or deleting a template, or in keeping templates apart by record status, would go unnoticed. I want a test that opens a record's audit, goes from the opinion choice into template management, and checks several things: an empty entry is refused, a new template shows first, a deleted one goes away, and the choice reflects the changes once template management closes. Other statuses' templates must not show up.

OverrunAuditTest already logs in as admin, opens a record's detail through OverrunDetailTest.openDetail and clicks btn_pass on the base view. That brings up a SelectOptionPopup of opinions. The tests stop there. The seeded opinion "车牌清晰，超限属实" shows in that popup, and its btn_add opens an AddNewQuestionPopView whose recyclerview lists the templates as OptionBean rows. This is the job I want pinned as the third in this file, so the class comment changes from jobs 24 and 25 to 24 to 26 and mentions the templates.

The test walks the user's path through the running app rather than calling the popup directly. From the detail at (2, 0, 1) it clicks pass on "湘A11111" and waits for the seeded opinion, then presses add. In the template popup I assert the single seeded row by getContent. Pressing add with an empty field must toast "内容不能为空". After typing "车辆轴型与称重数据一致" and adding, the new row comes first, before the seeded one, and edit_option is cleared. Tapping row 1 and confirming through the detail's confirm dialog deletes the seeded template, leaving only the new one.

The subtle part is what happens after the template popup closes. Dismissing it should make the opinion choice reload. I wait until the new text appears and the deleted one is gone instead of checking once, because the reload is asynchronous. "照片模糊，无法认定" probably belongs to a different status, so asserting it is absent shows the lists are filtered by status. I need imports for OptionBean and AddNewQuestionPopView. The existing helpers should be enough: shown, popup, type, tapRow, confirm, waitFor and withText.

This test clicks several guarded buttons in a row. The shared support now advances the shadow clock per test, so the double-click guards do not swallow the first click of a new test. I still need to check that tapRow and click advance the clock between taps inside one test. Each test runs against a fresh backend from the seed, so deleting the seeded template here cannot leak into the other audit tests.